The lazy-load fields in the party room list fragment carry stray numeric suffixes: viewCreated3 and userVisible2. The live list fragment has the same problem with viewCreated2. The numbers mean nothing and make the two fragments read as if they follow different patterns. Give these fields plain, matching names in both fragments, and leave the loading behaviour exactly as it is.

In PartyListFragment, the lazy first load depends on three fields. viewCreated3 becomes true after the adapter and layout manager are set up. userVisible2 follows setUserVisibleHint. needsLoad starts out true. tryLoad only calls loadPageData when all three are set, so whichever of the view setup or the visibility hint arrives last starts the load. LiveListFragment does the same thing with viewCreated2, visibleToUser and needLoad. The suffixes carry no meaning. They probably come from copy-paste while each fragment was written. A reader could wrongly guess that other numbered variants exist.

I'm doing a pure rename: viewCreated and userVisible in the party fragment, and viewCreated in the live fragment. I'm not moving the shared logic into BaseFragment. That might be worth doing later, but the two fragments differ slightly, for example in which names they use for the load flag. I'd rather not change behaviour in a cleanup. Every read and write has to be renamed, including the declaration, the assignment in view setup, the check in tryLoad and tryLoadLiveList, and both branches of setUserVisibleHint. Otherwise the code won't compile. No test should change. The existing behaviour of loading once when both view creation and visibility are true still holds and is worth a quick manual check on each tab.